In the controller that talks to the test system, the code that reads its output compares characters against raw ASCII numbers (62 and 10). Readers have to look up what these mean. The checks should read plainly as the prompt symbol and the newline, and behave exactly as before.

Three places in MainController read the test system's output one character at a time. In the first, the loop stops when the character is 62 and fromJar is not ready. The accumulated text is then cut at its last occurrence of 10. The other two places, including clearOutput, drain input until a 62 appears. One comment spells out "ASCII COde: 62", which shows how opaque the bare number is. 62 is the '>' prompt and 10 is '\n'.

I'll replace the numbers with the char literals '>' and '\n'. An int compared with a char widens the char, so every comparison stays identical. String.lastIndexOf(int) accepts the char as well. I'd rather use literals than introduce a named constant, since the literals carry their meaning directly at each use. I'll also trim the outdated ASCII note from the comment. Nothing else needs to change, and existing behaviour around prompt detection and newline trimming should be unaffected. Any tests should pass unchanged.